FamBatchControl gets the file table with the bare number 4L, and many other AO classes do the same with other tables. That is hard to read, and a mask bit can easily drift away from its getTable key. Each table should be looked up by a readable name.

The FamBatchControl constructor calls super(ao, bprop) and then casts getTable(4L) to FdJFTFileTable. The 4L is the FILE bit of the table mask, but nothing in the code says so. A wrong literal would fetch a different table or none, and the cast would fail only at runtime. The same literals appear across the monitor and main AOs, in setTableMask, getTable and getInfo calls. The other classes are moving to named DB_* constants on FaAOBase, so I import FaAOBase here and pass FaAOBase.DB_FILE.

I could add a local constant in this class, but that would repeat the value in one more place, and the point is a single shared definition. Behaviour only stays the same if DB_FILE really equals 4L, so that needs a check. This class sets no mask itself, so the base class must still include FILE. A test should confirm that tableFILE is non-null and is an FdJFTFileTable after construction.